Two login flows are fragile. After signing in with an invite code, rotating or restoring the screen should still show the account email. If the user sends a request-invite form and leaves the screen before the server answers, the late reply must be ignored and must not crash the app.

The existing invite-code test signs in and checks the account email in tv_account_email and that Utils.isLogIn() is still false. It never recreates the activity, so nothing pins down whether the screen keeps that state across a configuration change. The email is probably held only in a field or view and is lost on recreate. The request-invite path has a similar gap. Submitting starts a network call, and its callback probably touches views or shows a dialog even after the activity is gone.

In the test I call controller.recreate() and idle() right after signInWithInviteCode, ahead of the existing email assertion. I also add a test that fills in et_name and et_email_address, clicks bt_submit, and then pauses, stops and destroys the activity. It sleeps briefly so the answer can arrive, then idles. It passes if nothing throws. The fix itself belongs in the login activity: save and restore the account state, and have the invite callback check whether the activity is still alive.